When I merge duplicate contacts from the duplicate-phone views, the merged contact keeps only the numbers and emails of the contact I tapped. The other matching contacts are deleted, so their extra numbers and emails are lost. Also, the merge dialog pre-fills the last name with a leading space, for example " Marie Lee". A merge should keep every number and email from the merged contacts and show a clean last name.

In the merge dialog, the first token of the tapped name goes to the first name field. The rest is built by blanking names[0] and joining with spaces, so "Ann Marie Lee" becomes " Marie Lee". Trimming the joined result removes that leading space. A one-word name still gives an empty last name. Trimming only touches the ends, so any spacing inside the name stays as it is.

The bigger problem is in the C_DP and C_DC views. There, getIdByPhone collects the ids of every contact that shares the tapped contact's number. But getPhoneById and getEmailById are called with list.getUID() alone. addNewContact then creates the merged contact from that one contact's data, and deleteContact removes all of the ids, so the data that only the other contacts held is gone. I'll pass the whole ids array to both lookups. I need to check that ContactManager takes an array there, or add that form. It should gather the phones and emails of all the ids rather than looping here. I also need to check whether the shared number, which every id has, comes back more than once and needs removing. A test should merge two contacts that share one number and each have their own extra number and email. It should check that the new contact holds all of them and that the last name field reads "Marie Lee".